The chore detail sheet lays out its content through its own row and flow-row helpers, while the day agenda, the event details sheet and the reminder content already go, or are going, through the shared layout entry points. That leaves two parallel ways to measure rows and wrap chips, so spacing and wrapping behaviour can drift between screens, and the older helpers cannot be retired. The chore detail sheet should use the same shared row and flow-row layout as the other detail screens. It should look and behave exactly as it does today.

Today the chore detail content builds a column whose policy comes from ColumnMeasure.of and is held as a ColumnPolicy. Inside it, a header row gets its policy from RowMeasure.of and is held as a RowPolicy. Three wrapping rows go through FlowRows.row: the assignee chips, the "Your times" chips and the final action row. Each passes SpacedArrangement values, a composable lambda built by RowReader.composableLambda and a pair of trailing integer flags. The event details content already gets its header row policy from RowLayout.rowMeasurePolicy, and its flow rows are moving to Surfaces.flowRow in the same sweep. The chore sheet is one of the remaining callers of the older helpers.

What I need is to bring this file onto those same entry points. The header row policy should come from RowLayout.rowMeasurePolicy with the same arrangement: 8 spacing, the same SpacingAlign, Alignments.rowAlign and the 54 flag. All three flow rows should call Surfaces.flowRow. I am not changing any argument. The assignee row keeps 6 horizontal and 4 vertical spacing with flags 1573296 and 57. The times row keeps 8 spacing, a null vertical arrangement and 1572912 and 61. The action row keeps its top padding of 8, 8 and 8 spacing and 1573302 and 56. The lambda keys and captured content, AssigneeChips, TimeChips and ChoreActions, stay identical, so the composition structure should not shift.

For the local types I am declaring both the column and the row policy as the general MeasurePolicy rather than ColumnPolicy and RowPolicy. RowLayout.rowMeasurePolicy is already assigned to MeasurePolicy in the other screens. Widening the column variable too means this file no longer depends on the specific policy types. The column still comes from ColumnMeasure.of for now. The day agenda moves its columns to ColumnLayout.measurePolicy, so I could switch the column here as well. I would rather leave that call as is until I check that ColumnMeasure.of and ColumnLayout.measurePolicy take the same arrangement, alignment and flag contract. The widened declaration should compile either way, provided ColumnMeasure.of returns something assignable to MeasurePolicy, which I still need to confirm.

The risk is behavioural drift hidden behind an equal-looking signature. Before relying on it, I need to confirm a few things. Surfaces.flowRow must read its parameter order the same way FlowRows.row did: modifier, horizontal arrangement, vertical arrangement, then the null and the two zeros for item limits. The bitmask flags must mean the same defaults. RowLayout.rowMeasurePolicy must honour the 54 flag as RowMeasure.of did. A swapped horizontal and vertical arrangement would only show up on the assignee and times rows, where the two arrangements differ.

Beyond this file, I need to check whether anything else still calls RowMeasure.of or FlowRows.row. Once nothing does, those helpers and the ColumnPolicy and RowPolicy types can probably go, though that is a separate step. The group structure stays the same: the start and end groups around the empty-assignee warning and the closing ui.endGroup(true) after the action row.

A test should render the chore detail with several assignees and check the following. The assignee chips wrap with 6 horizontal and 4 vertical gaps. The "Your times" chips appear with 8 spacing when the times section applies. The action row sits 8 below the preceding content with 8 gaps both ways. With an empty assignee list, the warning in the error color still appears. A screenshot comparison against the current rendering would pin the no-change expectation best.